The QR scanner reachable from the mine tab only has tests for the camera-to-zxing plumbing and for stopping the camera. Nothing checks what happens after a code is read. We want coverage of what users see. A village's code should offer that village by name and open its detail page. A live stream's code should open the live for watching, with the right ids and cover. A code from another app should be turned away with the usual toast while scanning continues. These are the paths users actually follow, so a regression in any of them would go unnoticed today.

Right now ScanQrTest builds NV21 preview frames of a QR code through frameOf. It checks that a frame reaches zxing and that the decoded text goes to the delegate. It also checks that stopCamera clears the camera and the spotting flag. That covers decoding but not the scanner's behaviour once text comes out: parsing the code's JSON, fetching the named village or live, showing the action popup, and starting the right activity. Those steps hold the logic most likely to break.

I want to drive the real scanner fragment rather than call its delegate by hand. So each test builds a MainActivity with Robolectric and adds ScanQrFragment.newInstance(0) into BaseActivity.containerId through FragmentNavigator, the way the mine tab opens it. Then it idles the main looper so the camera starts. Next it sets the shadow camera's preview size to 240 by 240 and pushes a frame of the wanted text through invokePreviewCallback. This runs the whole path from the camera callback onward. Bypassing the preview could hide a mismatch between the preview size and the frame.

The scanner looks up details over the network before offering anything, so the tests need a server that answers known paths. A Backend instance, started in setUp and stopped in tearDown, serves canned JSON. For the village case it answers /v1/customer/village/index. For the live case it answers /v1/customer/village/live_show. Starting it for every test also touches the older decoding tests. That should be harmless, since they never hit the network.

The offer shows up asynchronously: the callbacks wait for the details before building the popup. One looper idle is therefore not enough. A helper polls up to 200 times, each time sleeping 10 ms and idling the main looper 100 ms forward, until scanner.actionPopup is set. It then returns whatever it has. A bounded loop keeps a broken flow from hanging the suite. In that case the test fails on a null popup instead of timing out.

The assertions should pin down the behaviour users depend on. For a village code of type 2 with id 9, the popup's tv_scan_name reads 桃源村. Clicking tv_scan_open starts VillageDetailActivity with village_id "9", and afterwards actionPopup is null, so the popup is dismissed. For a live code of type 4, clicking open starts TCAudienceActivity with live_id "31", village_id "9" and cover_url "c.jpg", the last taken from the details' image field. For a plain URL from elsewhere, the latest toast reads "请扫描飞村相关二维码...", spotting is still true so scanning goes on, and no popup exists.

The tests read scanner.scanView, scanner.actionPopup and spotting directly. Those fields have to stay reachable from this package. I still need to check that their visibility allows that and that scanView exposes camera. Nothing in production code needs to change for this beyond that.